The bookshelf screen has its server hosts written straight into the code. The avatar image, the pinyin, maths-formula and English-alphabet H5 pages, and the three video catalogues (letter phonics, word magic, English songs) each carry their own full literal address. Pointing the app at a different server, such as a test environment or a moved domain, means hunting down and editing every string, and missing one leaves a screen on the old host. The hosts should come from one shared place, so a host change affects every link on this screen, and on the side menu, together.

In BookShelfFragment, every outbound link is a complete literal URL. When no local avatar file exists, the avatar falls back to an image host, with "/face/" + name + ".png" appended. The click handlers for 汉语拼音, 数学公式 and 英文字母 open H5Activity with a wap-host URL ending in "/phonetic", "/math" and "/phonetic_abc". The three video entries (字母拼读, 单词魔法, 英文儿歌) all pass the same "videoURL" pointing at a download host's "/video/" folder. That makes three distinct hosts repeated across seven places in one class, with nothing tying the copies together.

The trouble isn't any single URL. It's that host and path are fused into one string. Swapping environments means editing each literal by hand, and the three "videoURL" copies can drift apart without anyone noticing. LeftNavFragment has the same pattern for its own avatar URL on a different host, so this isn't limited to one screen.

My plan is to keep every path suffix exactly as it is and take only the host part from ApiPaths.getHost, looked up by a key per host family: "img_edu_app_url" for the avatar, "wap_edu_app_url" for the three H5 pages, and "d_edu_app_url" for the videos. LeftNavFragment's avatar will go through "img_school_app_url" the same way. I could add a private constant per URL at the top of this fragment, or move the strings into resources. Either would tidy this file, but neither lets other screens share the hosts, and neither lets the hosts change without a rebuild of every place that copies them. A keyed lookup through one class gives a single point of truth across screens. Splitting by host family, rather than by full URL, matches how the literals actually group.

The joins need care. Each suffix begins with "/", so the value getHost returns must have no trailing slash, or the result gets "//". I still need to look at how getHost stores and returns its values, and confirm each key is actually defined. The video value must keep its trailing "/video/", because VideoCatelogActivity probably appends file names to it. If a key were missing and getHost returned null, plain concatenation would produce a string starting with "null". That string would still pass the existing StringUtils.isNotEmpty(avatarURL) check, which could never fail on a concatenated URL anyway. So the keys have to be present, or getHost has to fall back sensibly. That also needs a look.

Behaviour beyond the URL text stays as it is. The network checks, the titles, "bookid", "xmlName" and "titleName", and the local-file-first avatar logic don't change. The avatar path still uses name, and the side menu still uses phone. The new import of com.brimera.MicroClassPhone.main.ApiPaths is needed in both fragments. Other places that still hard-code these hosts probably deserve the same treatment, and I should search the project for the remaining literals.

A test should pin down that, for each of the seven call sites, the string handed on equals the configured host for its key followed by the unchanged suffix. In particular, the avatar yields host + "/face/" + name + ".png", and all three video entries yield the same value ending in "/video/". It should also check that changing the configured host for one key changes every URL in that family and leaves the other families alone. Finally, it should check that no result contains a doubled slash at the join.